Some identifiers this lambda class reaches into are named too vaguely to read. The colour captured for the fading gradient is just called `color`, which doesn't say which colour it is. The queue method that turns the incoming list into something to feed is just called `build`, which doesn't say what it produces. I want these call sites to use the clearer names now used where those members are declared, with no change in behaviour.

In the draw branch, the brush gets three colour stops: transparent, the colour held on `densityScope0`, then transparent. The stops are offset along x by `v9`, the animated state value times `v8`. In the list branch, the incoming `List` is null-checked as "it". It is then passed with `DefaultList.EMPTY` to `playbackQueue0.build`, and the result goes into a `FeedTaskCoroutine` launched on `activityViewModel1`. The trouble is that neither `color` nor `build` tells a reader what the value is or what the call returns. The surrounding comments have to explain it.

I'm renaming the members where they are declared, since that is where the names mislead. The call sites here then read `densityScope0.surfaceColor` and `playbackQueue0.flattenUnits`. Wrapping the old members under new names would leave two names for one thing, so I'm not doing that. Every other reference to the old field and method, in this file and elsewhere, probably needs the same update, and I still need to check that nothing else refers to them. Nothing else here changes: same arguments, same null first argument, same `11` flag, same drawBrushRect parameters. A test should pin down that the gradient still has transparent–colour–transparent stops at the same offsets. It should also check that the coroutine launched for a given list gets the same queue as before.